The inventory screen doesn't follow the shared city-screen base it extends. It reads a global config field to decide whether its slots are live, when it should use the screen's own tab state. It positions itself from a layout helper of its own. It builds and registers the close control differently from the sibling panels. It filters items on a field name that the rest of the item code no longer agrees on. The screen should take layout, tab state and item ids from the same places as the shop, combine and rental panels, so all of them behave alike and build against one base.

Right now the screen's logic hangs on `Config.mode`. `handleEvent` calls `onClosed` when `Config.mode` equals `getItemCount()` and the click code is 0. It returns early when `Config.mode` is non-zero. `createItems` adds the two slot nodes (codes 1001 and 1002) only when it is 0. `paint` draws the inventory title, icon and price or tip text under the same condition, and `tick` relays out the selectors under it too. So the screen's whole interactive state is keyed off a static config value instead of the tab state the base keeps. The sibling panels carry the same pattern under other global names: `Config.platform` in the shop panel and `Config.screenMode` in the combine screen. That makes me think these were all meant to be one thing, the current tab index, and never got tied to it.

The fix is to read that index from the base's item collection, `items.count`, in all five places at once. I don't want to change only `handleEvent`. If `createItems` still keyed off the old field, the 1001/1002 nodes could be built while clicks on them are dropped, or the reverse. `paint` and `tick` have to agree with them too, or the selectors would be laid out or drawn while they can't be used. Keeping the comparisons exactly as they are matters: equality with `getItemCount()` combined with code 0 closes the screen, and non-zero returns early. Only where the value comes from changes. The close check also stays ahead of `super.handleEvent`, as its comment says.

Layout is the second part. The selectors and all the text positions are offsets from `getBaseY()`: +20 for the grids, and +11, +25, +60, +75 and +90 for title, icon, amount, tip and price. The combine and rental screens each had their own name for the same top edge (`getHeaderHeight`, `getTopPadding`) and are moving to `contentTop()`. I'll use that here and keep every offset as it is, so nothing moves on screen as long as the base returns the same top.

The close control is built with `newButton` and registered with `addWidget`. The combine screen already uses `newLabel`, and the shop panel is switching to it. The registration call is moving to `addRowEntry` in the combine, rental and shop screens. I'll do the same, with the same position, label, code 0 and offset -8. The field stays typed as `Button`. Like the shop panel's `closeButton` and the combine screen's `confirmButton`, it presumably accepts what `newLabel` returns, but I should confirm that against the base class.

In `setCells` the item filter reads `typeId == 310`. The shop panel is moving from `itemId` to `id`, so `Item` exposes the identifier as `id`, and I'll switch this filter to it. The value 310 doesn't change. Null entries are still skipped before the field is read.

For tests, I'd pin down these cases:
- With the tab index at 0, `createItems` includes nodes coded 1001 and 1002, and clicks on them reach the switch.
- With a non-zero index, those nodes are absent and `handleEvent` returns after the base handler.
- When the index equals `getItemCount()` and the click code is 0, `onClosed` runs before the base handler.
- `setCells` adds only non-null items whose id is 310 to the pool.
- The selector y positions equal `contentTop() + 20`.

I'd also grep for any remaining readers of `Config.mode` elsewhere. They still need a look, because other code may depend on it.